When a medicine reminder has several times a day, only the last time set actually goes off. Setting a later time replaces the alarm for the earlier one. Each time a reminder has should ring on its own, so users don't miss doses.

In AlarmManagerUtil, the alarm-setting method builds a broadcast PendingIntent with the reminder's id as the request code and FLAG_UPDATE_CURRENT. Calling it for several times of the same reminder gives PendingIntents with the same request code and an equal intent. Android treats these as one PendingIntent, so each call updates the extras and the alarm set with it likely replaces the earlier one. Only the last time survives.

I'll make the request code unique per reminder and time of day: id * 24 * 60 + hour * 60 + minute. Hour and minute together stay below 24 * 60, so different reminders can't collide as long as ids are small enough not to overflow. Cancelling probably derives its PendingIntent from the id alone, so that path still needs a look. A test should set two times on one reminder and check that AlarmManager holds two scheduled alarms.